The problem dialog cannot be opened from the user sheets screen. It has only a protected no-argument constructor that hands a null Activity to the popup base, so it has no host. Its listener is never set, so the "作业匹配错误" and "我要联系客服" choices reach nothing. The fragment already tries to build it with itself and the screen height and expects callbacks, so that call does not match. The dialog should open from a fragment at a given height, report choices to that fragment, and keep its two-part styled rows.

Right now ProblemDialog passes `null as Activity?` to BaseLBPopupWindow, and its `listener` has a private setter and starts as null. Nothing ever assigns it. showProblemPopup calls `ProblemDialog(this, a0.c())`, which the protected no-arg constructor cannot accept. UnpayDialog has the same shape and the same problem. The SpanUtils blocks use names I cannot read with confidence: `c`, `k`, `i`, `a`, `f`, plus `b.l(16f)` for sizes. The row comment says each row is a larger title above a smaller grey hint.

The base class already takes a fragment, a width and a height. So I will give ProblemDialog a public `(Fragment, height)` constructor and pass 0 for the width, probably meaning the default. I could add a public setter for the listener, but the only caller is the fragment, and it already implements ProblemDialog.Listener, which can become ProblemDialog.ProblemListener. Taking the listener from the host with `mfrag as? ProblemListener` keeps the setter private and needs no extra call. The safe cast means a host that does not implement the interface gets a null listener instead of a crash, so the click handlers must call it null-safely, and I need to check that they do. The height comes from `ScreenUtils.getScreenHeight()` at the call site, instead of the unclear `a0.c()`.

For the rows I will write the title with `appendLine` so the hint lands on the next line, then `setForegroundColor`, `setFontSize(AdaptScreenUtils.pt2Px(...))`, `append` for the hint, and `create`. Colours come from `ColorUtils.getPrimaryColor()` and `getColor999()`, matching how the other call sites will read ColorUtils. UnpayDialog and showProblemPopup need the same constructor and naming changes. A test should check three things: a fragment implementing ProblemListener becomes the listener, a plain fragment leaves it null, and each row shows a 16pt primary-coloured title above a 12pt grey hint.